SettingsReducer is a single class that picks a small function by an integer type. It still carries branches that no caller in the project builds. These are the HomeState sort-result copies, the notification mark-read, mark-all-read and ack results, a call into u0, a block that wires plugin config through Ee and Fe, a Fe toString, and a default that returns a Z field. Because of them the file imports types it otherwise has no use for. Readers cannot easily tell which kinds are live. The class should keep only the kinds that are actually constructed, and nothing the live branches need should change.

The invoke method switches on type. Kinds 7, 8 and 9 copy HomeState with a LoadedResultState sort result. Kinds 11 to 13 read the result flag from the notification mark-read, mark-all-read and ack data. Kind 16 calls u0.B0_2(104). Kind 26 takes an Ee.b_2 plugin and installs two Fe handlers, and 27 stringifies the a field of an Fe.b_2. Kind 28 returns Z.Q_2.b, and the else branch returns Z.S_2.b. I believe nothing builds SettingsReducer with those numbers any more. The other reducer-style classes are being trimmed the same way, so this is the matching cleanup here. I still need a project-wide search for SettingsReducer construction sites to confirm that none of them passes 7–9, 11–13, 16 or 26–28.

I could give each dead kind its own branch that throws. I would rather leave a short comment pointing at left-out/app/event/SettingsReducer.kt, where those kinds are kept for reference, and make else return null. That keeps the live numbering untouched. Kinds 10, 14, 15, 17–19 and the JSON and popUpTo builders stay exactly as they are, so existing callers see no shift. Removing the branches also lets me drop the imports for LoadedResultState, HomeState, AckNotificationMessageV1Data, NotificationMarkAllReadData and NotificationMarkReadData.

There is one edge case. The old else branch caught every unlisted number, negatives included, and returned Z.S_2.b. Now any unlisted type, including the kinds I delete, gives null. If some caller relied on the Z.S_2.b default, it would silently get null, so the caller search has to cover that too. Kind 28 lived at the top of the range and is also gone, so a call with 28 now lands in else as well.

A test should build SettingsReducer for each kept kind and check its output. Examples are 15 on an empty and a non-empty NotificationListData, and 10 with a missing inMailStatus giving false. It should also check that an unlisted type such as 7 or 26 returns null rather than throwing.